In the FuLiAdapter list, the struck-through original price (w_yuanjia) loses the text view's other paint settings, such as anti-aliasing, when the strike-through is applied. It should keep looking like the other text, just crossed out.

In onBindViewHolder the original-price view fuli_yuanjia gets its text from the item's "w_yuanjia" field. Then setPaintFlags is called with Paint.STRIKE_THRU_TEXT_FLAG alone. The comment above it already says that this replaces every paint flag rather than adding one. Any flags the TextView already had are wiped, which probably includes anti-aliasing, so the crossed-out price can look rougher than the price next to it. The fix is to read getPaintFlags() and OR the strike-through flag into it, so only that one bit changes.

I'm not clearing the flag again on rebind. Every item in this adapter shows a struck-through original price, so setting a bit that is already set on a recycled holder does no harm. The comment should also be changed to describe the new behaviour. A test should check that after binding, the view has the strike-through flag and still has whatever flags it had before.